When someone fills in all four fields of their profile on the edit-profile screen and saves, the page just closes. It never claims the profile task's reward. A complete profile should claim that reward and show the reward dialog, and the page should close once that is done, so the task can be completed.

Right now toSave sets finishIs only when all four fields are filled, but nothing reads it. returnUserInfo posts LOGIN_SUCCESS and then calls finish() straight away. The result handler getTaskTypeSuccess already shows signSuccessDialogFragment, and its onClose posts event 1034. That path is never reached from a save. I want returnUserInfo to branch on finishIs. When it is true, it builds a params map with taskType "GRXX" and calls mViewModel.getTaskType. When it is false, it finishes as before. I keep LOGIN_SUCCESS posted before the branch so other screens still reload.

Since the page no longer closes in returnUserInfo on the complete path, getTaskTypeSuccess has to close it. It finishes inside the dialog's onClose after posting 1034. It also finishes in the branch where no dialog is shown, so the user is never stuck. One open question is what happens if the getTaskType request fails. The page may then stay open, and the view model's failure path probably needs a look. I also update the finishIs comment. A test should save a complete profile and check that the reward is requested and the page closes after the dialog is dismissed. A partial save should still close at once.